Several Robolectric test classes each pin their application to BaseApplication through a per-class annotation. Tests should instead run under whatever application the project's test setup provides by default. That way one test class doesn't quietly run a different application than the rest of the suite.

Right now Zjf_OtherMonitorActivityTest carries @Config(application = BaseApplication.class). So does the sibling monitor, meal, sport and pregnancy tests, and HealthCalculatorsTest. The override pins each class to BaseApplication, whatever the project's default application for Robolectric is. That default is probably the manifest's application class or a shared robolectric config, and I still need to confirm which. Keeping the override per class means some tests drift from the real startup path. It also means every new test must remember to copy the annotation.

The fix is to drop the application override everywhere. In this file that leaves no @Config at all, so the Config and BaseApplication imports go too. In HealthCalculatorsTest the annotation stays but keeps only its shadows entry. Rather than switching to a different application class per test, I rely on the default. The tests to watch are the FakeBackend-driven ones: the history page must still list the server's records once the default application initialises.